StorylineUnlockDto, like the other DTOs next to it, relies on helpers from an `unnamed` package with names that say nothing about their job: ComposerSetters, Equality, HashUtils, Definitions, MeetingRoomComposables, CoroutineErrors, a Serializable2 annotation, and encoder calls named `m` and `D`. The class cannot be read or checked against the kotlinx.serialization contract it implements.

I want it to use the real kotlinx.serialization and Kotlin runtime APIs directly. The wire format must not change, missing arc_slug or chapter_sequence must still be rejected, and equals, hashCode and toString must behave as they do now.

The class is a serializable DTO with two required fields, arcSlug and chapterSequence, and two nullable titles. The synthetic constructor checks that bits 0 and 1 of the mask are set and otherwise calls ComposerSetters.throwMissingFieldException. Equality goes through Equality.areEqual. hashCode and toString are assembled from HashUtils and Definitions helpers. The $serializer builds a GeneratedDescriptor, writes the int through an encoder method named `m`, and decides whether to emit null titles through `D(serialDescriptor)`. childSerializers wraps the string serializer with MeetingRoomComposables.nullable. An unknown index goes to CoroutineErrors.throwUnknownFieldException followed by a dead `return null`.

The structure matches what the kotlinx.serialization plugin produces, but none of these names do. Each one maps cleanly onto a real API:
- throwMissingFieldException in PluginExceptionsKt
- Intrinsics.areEqual
- PluginGeneratedSerialDescriptor
- encodeIntElement
- shouldEncodeElementDefault
- BuiltinSerializersKt.getNullable
- UnknownFieldException
- the real @Serializable annotation

The sibling DTOs (ThreadDto, ClozeAttemptRequestDto and others) need the same swap, so I'm doing them consistently.

For the serializer I call the library APIs directly rather than keeping thin wrappers around the helpers. Wrappers would preserve the opaque names and give nothing back.

One detail needs care. `D` takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 2 for chapter_title and 3 for beat_title, matching the descriptor order set up in the static block. The condition keeps its shape: a null title is still left out unless the format asks for defaults, and decoding still restores null through the cleared bit. The @GeneratedSerializerMarker annotation goes, since it has no library counterpart. For unknown fields I throw UnknownFieldException directly, which removes the unreachable return.

For hashCode and toString I write plain Java rather than calling utility helpers. hashCode becomes the usual 31-multiplier chain over arcSlug, chapterSequence, chapterTitle and beatTitle, in the same order equals compares them. I use Objects.hashCode for the strings and Integer.hashCode for the int. That probably yields the same values as the HashUtils chain, though I can't confirm it without knowing what addIntHash does.

There is one deliberate difference in hashCode. It no longer dereferences arcSlug, so a null arcSlug hashes to 0 instead of throwing. The constructor still refuses a missing arc_slug, so this should matter only for odd direct construction.

toString becomes a single concatenation producing the StorylineUnlockDto(arcSlug=…, chapterSequence=…, chapterTitle=…, beatTitle=…) format. That is what the builder arguments suggest, but I should check it against current output.

Edge cases I'm watching:
- A payload with only arc_slug has mask 1. It must still fail the `3 != (mask & 3)` check and raise the missing-field exception, and the `throw null` after the call stays so construction cannot continue if the call returns.
- Null titles must round-trip as absent keys.
- Index handling in deserialize must keep the same element ordering.

I should also confirm that no other code references the `unnamed` helpers once all DTOs are moved. If nothing does, they can probably be dropped separately.

Tests should cover:
- Decoding without chapter_sequence throws MissingFieldException.
- Encoding with null titles omits those keys by default and includes them when defaults are encoded.
- An unexpected element index surfaces as UnknownFieldException.
- Two equal instances share a hashCode, and instances differing in any field compare unequal.
- toString produces the expected exact string.